Several tests each paint the activity's screen to a bitmap with their own copy of the same few lines. Screen-drawing should live in the test driver as one shared helper, so every test paints the screen the same way, including the size guard the screenshot writer already uses.

In MyPatientActivityTest, the ring check takes the decor view of the patients activity, creates an ARGB_8888 bitmap of the window's exact width and height, and draws the window into it before sampling colours in the chart's band. BloodSugarChartMainActivityTest's frame does the same inline. AppDriver.screen does it too, but it clamps each dimension with Math.max(1, …). With exact sizes, a window not yet laid out would have zero width or height. Creating the bitmap would then probably fail instead of producing an empty picture.

I am moving the drawing into AppDriver as a public picture(Activity) that keeps the clamp and returns the bitmap. screen, frame and this test will all call it. That drops the Bitmap and Canvas imports where they are no longer used. This test's assertion that the band has height and intersects the bitmap's bounds still holds, and it still catches a band that lies off the picture.